The job tests wait for the app's background work through two separate hand-written polling loops. One, shared through the common test helper class, gives up after about 20 seconds. The other, private to the effect-category test, gives up after about 30 seconds, polls at a different rate and fails with its own message. The same kind of wait behaves differently depending on which test it sits in, and each copy has to be fixed on its own. I want one shared way to wait for a condition that every test uses, the sticker test included, so timeouts and failures are the same everywhere.

Right now the sticker test calls waitFor, which comes from the shared Person helpers. That version loops at most 200 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, and at the end it asserts the condition. ChooseEffectCatTest has its own static waitFor. It uses a 30000 ms deadline and 50 ms sleeps, calls a plain idle() on the main looper, and fails with "timed out". The two loops differ in budget and in how they drive the looper, so a slow server can pass one test and fail another.

I'm moving the waiting into a single Wait.until in com.obvotra.components and deleting both local copies. Person's waitFor goes away, so every caller has to switch. That includes Person.tap itself and the Sticker, News, WebLink, OtherApps and Background tests. A wider helper class is better than keeping Person as the home, because ChooseEffectCatTest doesn't go through Person, and a test-local copy is exactly what caused the drift. In the sticker test I replace each waitFor call one-for-one: the add dialog appearing, the category list reaching five entries, the grid thumbnail getting its real 65 dp width instead of the placeholder, and the canvas getting one layer. The conditions stay as they are. The lambdas capture cats, grid, menu and canvas, which are all effectively final locals, so they work unchanged with the new helper. Wait.until probably needs to be declared to throw InterruptedException, which the test methods already allow.

Wait.until needs to keep what both old loops relied on. It has to advance the main looper and also give the app's worker threads real time to run, and it has to fail the test clearly when the deadline passes rather than return quietly. The sticker test itself checks this: the thumbnail-width wait only ends after an image download on another thread has finished and been posted back to the main thread.